Several fields in the game screen class have names that misdescribe what they hold, which makes the input and loading code hard to follow. The field that carries the current frame's key (a game action, or the raw key code when none is mapped) is called as if it were a cursor coordinate. The field that keeps the earlier key from the same frame has a vague name. The field set from the message-box style is named as if it were a control scheme. The two loading-screen animations have names that hide their purpose. Please rename these fields so each name says what it holds, with no change in behaviour. Player code and the front-end test read the key field, so they need to keep working.

Today `cursorX` is set in the key handler from `getGameAction(keyCode)`. If the action is 0, the raw `keyCode` is stored instead. The field is then passed to `update`, compared against values such as 8 and 53 to start an engagement, and cleared at the end of every `update` and in several resets. It never holds a horizontal position, so the name sends readers looking for a cursor that does not exist. `earlierKey` holds the value `cursorX` had before a second key arrived in the same frame, and it is fed to `animator.keyEvent` ahead of the current key. `controlMode` is assigned only from the `style` argument where `messageBox.show()` is called. It is tested as `== 1` while `demoMode` is on, in the resume logic and in the softkey icon setup. `foodSprite` and `spikeAnim` are shallow copies made early in loading so that `tick()` can animate them on the loading screen.

The cause is plain naming drift. Nothing is broken, but each misleading name costs time whenever someone reads the input path. I will rename `cursorX` to `keyAction` and `earlierKey` to `previousKeyAction`, so the pair reads as the current and previous key action. `controlMode` becomes `messageStyle`, which matches the parameter it is copied from. `foodSprite` and `spikeAnim` become `loadingFood` and `loadingSpike`. That ties them to the loading screen and keeps them apart from `foodSpriteSelected` and `foodSprites`, which are used in play.

I considered a lighter fix: leave the names alone and add comments where the fields are declared. Comments would not help at the many points of use, such as the long chains of comparisons in the player's focus-1 check. There a reader only sees `world.cursorX == 50` and has nothing to go on. Renaming fixes every site at once.

The catch is that `cursorX` is package-visible and read from outside this class. The player class compares `world.cursorX` against -6 for the special ability, and against the direction and numeric keys that must match the target's phase. The front-end test waits for `game.cursorX == 0` to know that `update` has consumed a key. Both must move to `keyAction`, and the test's doc comment should say so too. I should also search the whole project for any other reader of these fields, including reflection or string references, before I call the rename complete. The other four fields are private, so their renames stay inside this class. Comments that mention the old names need updating too: the javadoc on `update`, the comment after the key switch, the comment in `resumeLevel`, and the control-mode remark near the softkey icons.

On edge cases, the rename must not reorder anything. `previousKeyAction` still has to be captured before `keyAction` is overwritten by `getGameAction`. The fallback to the raw key code still applies only when the action is 0. Both fields are still zeroed together at the end of `update`. In the softkey icon code and `resumeLevel`, the `messageStyle != 1` test keeps the same sense as the old `controlMode != 1`.

For tests, the existing `press` helper is the best guard. It calls `keyPressed` and then waits until `keyAction` returns to 0, which proves the per-frame clear still happens under the new name. If the code compiles with no stray reference to `cursorX`, and the front-end test still drives menus and a level as before, that does not by itself show that the player's phase-matching input and the demo-mode message handling behave the same.